The import section of this activity is inconsistent with how imports are being laid out across the rest of the project in this pass. A large alphabetical block of androidx and Google library imports sits at the top, far from the project imports they work with, and two android.view imports (Gravity and LayoutInflater) are out of alphabetical order. The imports should be regrouped to match the layout used in the sibling files, so the codebase reads consistently. Nothing should be added or dropped, and behaviour must not change.

Right now the file opens with the android imports, then one alphabetical run of androidx and com.google imports. That run covers the result contracts, ActivityCompat, ContextCompat, ResourcesCompat, the splash-screen classes, MainThreadExecutor, MaterialAlertDialogBuilder, NavigationMenuPresenter and the four Play Core app-update classes. The project's own packages, okhttp3 and the rest come after it. Inside the android.view group, LayoutInflater comes before Gravity, which breaks the alphabetical order of that group. The same reorganisation is happening in the settings screen, the dialog handlers, the update and notification helpers and the service, so this file has to follow the same pattern or it will stand out.

I keep the top block to the imports the activity uses broadly: ActivityResultLauncher, AlertDialog, DrawerLayout, g0_2, the install referrer client, MaterialCardView, NavigationView and the com.normerel classes. The more specific library imports move down into separate blank-line-separated groups. The app-update classes go just before UpdateInfoListener. ContextCompat, MainThreadExecutor, ActivityResultContracts and MaterialAlertDialogBuilder follow that listener. NavigationMenuPresenter, ActivityCompat, ResourcesCompat and the two splash-screen classes go after ActionClickListener, ahead of the gms tasks imports. I also swap Gravity and LayoutInflater so that group is in order. I could have run a formatter to sort everything into one alphabetical block, but that would undo exactly the grouping the other files are being given. So I move the lines by hand.

The main risk is losing or duplicating an import during the move, because Java import order has no effect on compilation or behaviour. I check that each class taken out of the top block appears again exactly once further down: both splash-screen classes, all four app-update classes, and the single-import ones. Nothing new should be brought in. The method bodies stay untouched, so runtime behaviour is the same. An IDE "optimise imports" step or a strict import-order lint rule would probably fight this layout, so the project settings for that still need a look.

No behavioural test applies. What has to hold is that the module still compiles cleanly, with no unused or duplicate-import warnings coming from this file. A plain build of the module is enough to confirm that.